Many job tests start the app the same way: they clear the onboarding flow config, launch the host, and wait for the main drawer screen. Each test repeats this sequence, sometimes with a different wait condition. I want a single shared way to reach the main screen from the common test base. That way the tests stay short and consistent, and a change to startup only needs editing in one place.

Right now SettingsJobTest has two tests that each set appConfig["onboarding_flow"] to an empty string, call host.launch(), and wait until host.top is ComponentDrawerActivity. The same three lines appear across many other AppJobTest subclasses, including PushJobTest, ReviewJobTest, TabsJobTest and RosterJobTest. A few of them wait on something else. AnalyticsMappingTest checks the screen text for "ComponentDrawerActivity", and WebPageJobTest waits for "Welcome, Lions fans". I'll add one helper to the AppJobTest base class and have every caller use it. I'm putting it in the base class rather than in a per-file private function, because every one of these tests already extends it and has access to host and appConfig.

The helper should keep the strongest of the current waits, which is host.top being a ComponentDrawerActivity. The tests that waited on screen text should probably still pass with that, but WebPageJobTest's welcome text needs a check to confirm it shows up on that same screen. After the change, several files no longer use the ComponentDrawerActivity import, so it should go. Tests that still cast host.top to it, like ComponentLinkJobTest and SameScreenJobTest, keep theirs. The existing tests already act as the check. They have to keep passing unchanged once they call the helper.